The helpers that carry the current trace context into callables, bi-consumers, runnables and intent checks are reached under a name that says nothing about tracing. Two of the types this async dispatcher works with also have names that hide their roles: the lazily built container that caches a count future, and the chained task that the dispatcher walks at the end of a chain. Callers across the app should reach these under names that say what they do, and the dispatcher should still end a chain in a future of null when there is no further task.

In AsyncTaskCallable, one constructor takes a LazyHolder and another takes a LinkedTask; both store the object in target along with an integer kind. Case 1 casts target back to LazyHolder to reach its count future, which is created on the first call and returned on every later one. Case 10 casts target to LinkedTask, reads its next field, and returns either an immediate future of null or next.start(). Cases 18 and 19 wrap a ReaderStep with FunctionWrappers.wrapBiConsumer before passing it to Futures2.transformAsync on reader.executor.

The rename affects many files. The trace-propagating wrappers move to TracingIntents, and the intent check in the fragments' aG and aq moves there too. The bi-consumer wrapper keeps the name wrapBiConsumer. Other wrappers get new names: propagateAsyncCallable becomes wrapCallable and propagateCallable becomes wrapCallableCurrent, so those call sites need more than a class swap. The holder type becomes LazyContainerWrapper. The chain type becomes TaskSequence, whose link to follow is parent and whose step to run is cleanup. Probably the old names "next" and "start" hid that the walk goes up to an enclosing sequence and runs its cleanup, not a fresh start. I am renaming in place and not adding forwarding shims under the old names, because two names for one thing would keep the confusion alive. Every call site has to move anyway, so the compiler will point to each one. The constructors change only in their parameter types, so I still need to check that the new overloads do not clash with the other constructor signatures in this class.

Case 10 should keep its shape: a null parent still gives an immediate future of null, and a non-null parent hands back whatever its cleanup returns. The comment there still says "next task", so I should reword it to match. Case 19 should not change in behaviour. Non-retryable failures, checked on the exception and on its cause, still fail at once. Everything else still goes through reader.errorHandler.handle with a ReaderCallable retry and then ReaderStep kind 15. Case 1's unguarded first-call creation is not part of this task.

Tests should pin down a few things. Kind 10 with a null parent should resolve to null, and with a parent it should return that parent's cleanup future. Kind 1 should return the same future on repeated calls. Kind 19 should send a NonRetryableException, directly or as a cause, straight to a failed future, while sending other failures to the error handler. The fragment intent checks should still run before aG delegates.